Several Robolectric tests, including this one for the scenes popup's actions, each repeat the same multi-step sequence to reach a tab of the production screen: send the production command through MainActivity's handler, idle the main looper, find the production fragment, select a bottom tab, idle again, then dig the screen out of the small inner container. The copies differ slightly; one does not even check that the command was handled. I want one shared, consistent way for tests to open the production screen and a given tab. That keeps these tests short, uniform and easy to fix if the navigation changes.

Today this test sends SelectProductionTab with ProductionBottomTab.NONE and asserts it was handled. It idles the looper and takes the primaryNavigationFragment of rootHost(activity) as a ProductionFragment. It then sets bottomNavigationView.selectedItemId to R.id.sceneListFragment, idles again, and reads the ScenesListFragment from innerContainerSmall's NavHostFragment. The scenes, audio mixer and arc-menu tests carry near-identical copies. The arc-menu test calls handleEvent without asserting on it, so a failed navigation there would only surface later as a confusing cast error.

I am putting two helpers in the testenv package. openProductionScreen(activity) asserts that the command is handled, idles, and returns the ProductionFragment found under R.id.rootContainer. An extension, ProductionFragment.openTab(tab), selects the tab, idles, and returns the inner host's primary navigation fragment as a plain Fragment. I split it into two steps rather than one "open tab X" call because it reads like the real user flow. It also leaves room for a test that only needs the production screen. Returning Fragment keeps the helper free of per-tab types, so each caller still casts to the screen it expects, here ScenesListFragment.

In this file the setup becomes one line. NavHostFragment, ProductionBottomTab, ProductionFragment and assertTrue are no longer needed, so those imports go. Looper and PersistentNavHostFragment stay, probably because other parts of the test still use them, and the rootHost helper probably does too. It is worth a check that rootHost resolves the same root host as the lookup by R.id.rootContainer. If no primary navigation fragment exists after the tab switch, the helper's non-null assertion fails right away, as the old cast would have.

The same swap goes into the scenes list, audio mixer and arc-menu tests, and the arc-menu test gains the handled-event assertion as a side effect. The tests must still do what they did before. Here that means the adapter still shows one scene row, and the crop and confirmed-disconnect actions still behave as before once the screen is reached through the shared path.